The icon repository no longer builds against the current icon model, DAO and config APIs. The model's fields for modification time, thumbnail location and icon source have been renamed. The thumbnail helper, the theme condition type and the launch-state and provider-config objects now live at different paths or are reached differently. The DAO's category methods have new names. Please bring the repository in line with these APIs so the module compiles again. Saving, thumbnail generation, the temp-model flow and provider writes must behave exactly as they do today.

Right now the repository talks to the icon model through `modifiedAt`, `thumbnailPath` and `source`. It imports the thumbnail helper as an extension from `icon.saveIconThumbnail` and `ThemeCondition` from `themes`. It reads `ThemeProviderConfig.contentUri` and calls `AppLaunchState.isAvailable()` as a function. It calls `insertCategories`, `getCategories` and `fetchCategoryById` on the DAO. The model now exposes `updatedTime`, `thumbUrl` and `type` instead, and the neighbouring callers have already moved. `ThemeProvider` copies models with `updatedTime`. The paging sources and page loaders call `IconModelKt.saveIconThumbnail(model, context, key, icons)` with positional arguments, and `IconFetcher` reaches `ThemeProviderConfig.INSTANCE.authority`. This file is the one that still uses the old names, so it won't compile.

The cause is a rename across shared types, not a logic fault, so the fix is a mechanical realignment. I'll follow the form the other callers already use rather than adding local extension shims or wrapper accessors that keep the old names alive. Shims would let the old and new names sit side by side and hide the next mismatch. Calling `IconModelKt.saveIconThumbnail` as a static helper with the model as the first argument matches the loaders exactly. Reaching the config and launch state through `INSTANCE` is a somewhat unusual form, but it is how `IconFetcher` already reads the config, so I'll stay consistent with it. `isAvailable` becomes a property read. For the DAO I'll switch to `saveCategories`, `getCategoriesBlocking` and `getCategoryById`. `getModels` is non-suspending, so the blocking variant is the one to use there, and `getModelById` stays suspending. I still need to look over the DAO to confirm these signatures line up.

The part that needs care is `saveModel`, because its branching must not shift. It stamps the time on a copy. When `id == 0` and the model is local or has an empty thumbnail, it inserts first to get an id. It then builds a thumbnail from at most the first 9 preview entries and, if one comes back, inserts again with the path. If no thumbnail is produced, it returns the first insert's id. When `id > 0` under the same condition, it regenerates the thumbnail and falls back to saving the model as is. The temp copy with id -2 satisfies neither condition, so it goes to the final branch and keeps its stored thumbnail. I'm only swapping field names inside these conditions and copies, so every branch keeps the same comparisons. `saveTempModel` must now pass `type = IconModel.IconSource.LOCAL` where it passed `source`, and the KDoc should name the new fields.

The provider writes keep the same segments, "default_icon_pack_id" and "icon_pack". The insert-vs-update choice still keys on `iconModel.id == 0`. Only the way the content URI is obtained changes. The condition check still returns an empty list when the launch state reports availability and otherwise filters `ThemeCondition.all()` by predicate.

Other pieces still need a look. I need to check any remaining callers in the project that read the old model fields or import the old helper path. I also need to confirm that the `app.themes.conditions.ThemeCondition` import resolves. And `preview.IconPackPreviewHelper` has to still expose `entries`, as the loaders now assume.

A test should pin down the following. `saveModel` on a new local model writes `updatedTime`, returns the second insert's id when a thumbnail is produced, and returns the first id when none is. An existing model with an empty `thumbUrl` is still saved when thumbnail generation fails. The -2 temp copy keeps its `thumbUrl` untouched and is stored with `type` LOCAL. The condition list is empty whenever the launch state reports available.